When a thumbnail is pressed several times in quick succession, the pending long-click or click check from an earlier press can apparently survive and fire later, producing a spurious long-click or click. Each new press should cancel any earlier pending check before scheduling its own.

On a press, the touch handling posts checkLongClick and checkClick with getHandler().postDelayed, using the long-press and tap timeouts. Just before posting, it tries to cancel any earlier pending instance, but it does so through the view's own removeCallbacks rather than the handler it posted to. View.removeCallbacks goes through the view's attach state and run queue, so it probably does not reliably remove a runnable posted directly to the Handler. The stale check can then run from an old press. Cancelling with getHandler().removeCallbacks makes removal use the same queue as posting.

I keep posting through getHandler() rather than moving both calls to View.post and removeCallbacks. That would be a wider change, and any other cancellation sites, such as on release or cancel, still need a look for the same mismatch. getHandler() can be null when the view is detached, but this branch already dereferences it for postDelayed, so this adds no new risk. A test should press, release, and press again within the timeout, then check that only one long-click fires, and only for the latest press.